The shared helper for reading trimmed text from input fields sits under an object called Alpha. That name says nothing about what it does, so call sites read as cryptic. It should have a descriptive name across all the forms and dialogs that use it. Behaviour must stay exactly the same.

Every form validator calls Alpha.trimmedText on its EditText fields, then checks the trimmed strings for emptiness before building a request or invoking a callback. In EditProductParamPopup, the param name and value go through it before ProductParam is handed to popup.callback. Only the helper's name is wrong. Alpha tells a reader nothing, and the call sites don't hint that it is a general app utility. I'm renaming the object to AppHelpers and keeping it in the same com.google.android.filament.utils package. A package move would touch every import for no clear gain, so it can wait.

A rename has to be complete or the build breaks. I need to update the import in this dialog, the imports in RealNameAuthFragment, EditSubAccountFragment and the others, and the fully qualified references in ApplyEnterpriseInfoFragment. I also still need to search for any remaining Alpha references, including callers in other modules. No test needs new behaviour pinned. The existing validation flows should compile and behave as before.